The BasicTextLambda constructor's parameters have meaningless names like str, i, z and i2 through i5. This makes it hard to see which argument lands in which field, and easy to pass values in the wrong order. The parameters should have names that match the fields they fill.

The BasicTextLambda constructor takes ten arguments. Apart from modifier, style and onTextLayout, all of them have placeholder names. Four of them, i2 through i5, are plain ints in a row: maxLines, minLines, the $$changed flags and the $$default flags. The names do not say which is which, so the only way to check a call site is to read the assignments. Sibling lambdas such as BasicTextArgLambda, BasicTextMapLambda and InlineContentLambda have the same problem, and I will rename those in the same way so the family reads the same.

I will name each parameter after the field it sets: text, overflow, softWrap, maxLines, minLines, changed and defaults. I use "defaults" because "default" is a reserved word in Java. I am not reordering or retyping any parameters. The signature, the order of the assignments and the super(2) call stay the same, so the behaviour does not change and callers need no edits. No new test is needed. The existing tests that build these lambdas should still pass, since only names change.